The orbit rotation controller only works with the older Lightspeed view type and its render-style camera. A view typed as the public `ILspView` with a `TLspViewXYZWorldTransformation3D` camera cannot be orbited, even though the pan, zoom and 2D rotation controllers are moving to that view type. Orbiting should work on any `ILspView` that has a geocentric world reference and a 3D camera transformation. The observable behaviour must stay exactly the same:

- pitch clamped to ±89 degrees
- distance and reference kept on yaw and pitch changes
- orbiting around a pivot other than the view centre
- roll reset to zero on `rotateTo`

Without this, 3D views built on the public API lose orbit support.

Today `OrbitStrategy` takes a `LightspeedView2` in every `RotateController` method. It reads the camera through `view.getRenderStyle()` and casts the result to `ViewXYZWorldTransformation3D`. It then drives that object through `setPose`, `getReference`, `getEye`, `getUp`, `getDistance`, `getYaw`, `getPitch` and `getRoll`. The casts are unchecked. They rely on `canInteract`, which requires a geocentric `getXYZWorldReference()` and that render-style type, to have been consulted first.

The need comes from the controller contract itself. `RotateController` and its siblings are moving to `ILspView`. `RotationStrategy` and `PanInteraction2` are switching to `ILspView` and `view.getViewXYZWorldTransformation()`, and `ZoomInteraction`, which already read `view.getViewXYZWorldTransformation()`, is switching to `ILspView`. The 3D camera becomes `TLspViewXYZWorldTransformation3D`. `OrbitStrategy` has to follow, or it stops implementing the interface. It would also keep excluding views that only expose the public type.

I'm doing this as a straight type and accessor migration. I'm not wrapping the old class or adding an adapter. The sibling controllers already settle on the pattern of casting `getViewXYZWorldTransformation()` after a guarding `canInteract`, so I keep that shape. The renames map one to one:

- `setPose` becomes `lookAt`, with the same argument order (reference, distance, yaw, pitch, roll).
- `getReference` becomes `getReferencePoint`.
- `getEye` becomes `getEyePoint`.
- `getUp` becomes `getUpVector`.

`PanInteraction2` uses `getReferencePoint` and reads distance, yaw, pitch and roll from the same class. That makes me fairly confident the rest line up. `canInteract` keeps the geocentric check and swaps only the camera type test.

The subtle spots are semantic rather than syntactic.

- **`rotateTo`** passes a literal 0.0 roll, while `applyYawPitch` keeps `transform.getRoll()`. I preserve that difference.
- **`orbitAroundPivot`** feeds `orientation[0]` into the distance slot of the pose call. That has to land in `lookAt` unchanged.
- **`isLookingAtPivot`** uses exact coordinate equality between the pivot and the reference point. That only behaves as before if `getReferencePoint` returns the same coordinates `getReference` did, with no rounding or copying quirks.
- **`getUpVector`**: the name suggests a direction, whereas `getUp` was stored as an `ILcdPoint`. I probably need to check how `captureFrame` uses it after reading, to confirm it was already treated as a direction and not an absolute point.
- **`computeInitialElevation`** reads the eye and reference points. It should be unaffected beyond the renames.

Beyond this class, `FlyToAnimation` and `SpeedViewAnimation` receive the view from `createRotationAnimation` and `createSpeedAnimation`. Their constructors probably need to accept `ILspView` too, and that still needs a look. Any caller still holding a `LightspeedView2` will need updating or must already satisfy `ILspView`. The javadoc comments mentioning the render style become slightly stale and are worth tidying.

A test should pin down the following:

- `canInteract` is true only for a geocentric reference combined with a `TLspViewXYZWorldTransformation3D` camera.
- `rotateTo` clamps pitch to 89 and -89, zeroes roll, and keeps distance and reference point.
- `rotateBy` with the anchor equal to the current reference changes only yaw and pitch.
- With a different anchor, the reference point moves while the eye-to-pivot distance is preserved.
- `rotateFromStart` does nothing when called outside an `initRotation`/`resetRotation` pair.